Several cases in ViewVisibilityTask cast the target to the wrong class, so toggling visibility breaks for those volume panel themes. Kinds 1, 7 and 15 name panel classes under the wrong package, and kind 14 repeats kind 13's widget code, so one panel's call slider never reappears. Each kind should act on its own panel class, or the fold and unfold animations break.

ViewVisibilityTask picks a cast and a view to change from its kind value. Three of those casts name classes by a short package path: volume5.VolumeControlView for kind 1, volume18.VolumePanel2 for kind 7 and volumeui3.VolumePanel2 for kind 15. The sibling runnables refer to these panels as app.volume5.VolumeControlView, app.volume18.VolumePanel2 and app.volume.ui3.VolumePanel2, so the short names are probably wrong. Kind 14 is a copy of kind 13: it casts to sc.VolumeWidgetView and shows notificationSeekbar. If whatever posts kind 14 passes a different panel, the cast throws ClassCastException. If not, the step is a no-op repeat. Either way, the slider that step should reveal stays hidden. LayoutVisibilityTask pairs kind 13 with hiding ui.volume5.VolumePanel2's callSlider, so kind 14 here probably should show that same callSlider.

I'll fix the three package paths so the casts match the class names used elsewhere. I'll point kind 14 at ui.volume5.VolumePanel2 and make callSlider VISIBLE. The field names I keep are notificationSlider, callSlider and notificationBar, which match what the other files use on those classes, except callSlider on app.volume18.VolumePanel2, where the other files use alarmSlider and notificationSlider. I still need to check which code creates kind 14 to confirm it passes a ui.volume5.VolumePanel2. A test should run kinds 1, 7, 14 and 15 with matching targets and check each view's visibility. It should also check that kind 13 still shows the sc widget's notificationSeekbar.